When the update check cannot run and fails at once, the failed task carries a custom exception from our own error package. Callers and Play Core error handling expect Play Core's own install exception type with the error code. The failure should surface as that standard type so existing handlers recognise it.

Right now, when the update info request cannot proceed, AppUpdateCheck logs "onError(%d)" under the "PlayCore" tag when that level is loggable. It then returns Tasks.forException(UpdateException(-9)). UpdateException comes from the playerrors package. Any listener that checks for Play Core's InstallException, or reads its error code through that type, will not match this failure. The error code -9 is fine; the wrapper type is the problem. I will keep -9 unchanged and construct InstallException(-9) instead, importing it from com.google.android.play.core.install and dropping the playerrors import. A local subclass or a mapping step in each listener would keep two error types around, so switching the type at the source is simpler.

Other code that catches or casts to UpdateException still needs a look, probably the dashboard's update handler and the TaskSuccessListener users. Some of those may also be changing. A test should force this error path and assert that the task's exception is an InstallException with error code -9.